The RAM line in the ToggleManager sidebar is built with needless String.valueOf wrappers, which makes an already long line hard to read. I want it simplified, with the shown text exactly unchanged (used and max memory in whole MiB). Related redundant string-building bits elsewhere get the same tidy-up.

Today line 6 of the sidebar wraps both memory figures in String.valueOf before joining them with "RAM: " and "/". Java's string concatenation already turns a long into text, so the wrappers add only noise. The same pattern appears nearby: an empty "" prefix in BoardRegistry's color-code builder, and a temporary char in Sidebar that is used only once. I'm taking out all of them instead of moving the math into helper variables, because the goal is a smaller line with identical output, not a restructure.

The part to get right is operator precedence. Division binds tighter than +, so each "/ 1024 / 1024" still runs as long arithmetic before the value joins the string. The parentheses around totalMemory minus freeMemory must stay, or the subtraction would break. A test should check that the line still reads "RAM: used/max" in MiB with truncating integer division, for example 2048 for 2147483648 bytes.